The float web page activity's parameter names don't say what they hold: paramInt, paramKeyEvent, paramBundle, paramView, paramString, paramIntent and so on. The back-key check in onKeyDown compares against the literal 4, with a comment explaining what the number means. Anyone reading or reviewing the class has to work out what each argument is from where it is used. The parameters should read as keyCode, event, savedInstanceState, layoutResID, url, requestCode and the like. The back key should be named as the framework names it. Behaviour must not change, and GuessActivity_ and GuessActivity are getting the same cleanup.

Today FloatWebActivity_ uses generic names throughout. Its onKeyDown takes paramInt and paramKeyEvent. It calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, paramInt equals 4, and the repeat count is 0, and then it always forwards to super.onKeyDown. onCreate, the three setContentView overloads, setIntent, the click and page-finished callbacks, and every IntentBuilder_ method follow the same pattern. The logic is easy enough to follow, but nothing in a signature says what a value is. The literal 4 is explained only in a comment.

I want a rename and nothing more. The obvious choice is to use the names Android uses for these overrides: keyCode and event, savedInstanceState, layoutResID, view and params, newIntent, and view and url in onPageFinished. For the builder I'll use context, height, url and width, and requestCode in startForResult. For the magic number I'll use KeyEvent.KEYCODE_BACK rather than a new local constant. The framework already names it, and GuessActivity_ is getting the same substitution, so the two generated-style activities stay consistent. A constant of my own would just duplicate the platform one. With the name in the condition, the comment no longer needs to say that key code 4 is back, so I'll reword it. I'll keep its statement that the call is limited to the first press and to SDK values below 5, and that super.onKeyDown still receives the event.

Shadowing needs a check. In the builder, `url`, `height` and `width` are both method names and parameter names. Java keeps methods and variables in separate namespaces, so `withUrl(url)` inside `url(String url)` still resolves to the parameter, and `super.extra("url", url)` does as well. In the anonymous WebViewClient, naming the parameter `view` is fine. In the OnClickListener, the body only calls FloatWebActivity_.this.onBackPressed(), so renaming its parameter to `view` changes nothing. In startForResult, requestCode replaces paramInt in all branches: the support fragment, the framework fragment (both with and without lastOptions, split on SDK 16), and the ActivityCompat path. I have to be sure no occurrence is missed, or the code won't compile. A missed one would show up as an unresolved symbol, not as silent misbehaviour.

The extras keys "height", "url" and "width" stay exactly as they are, because they are the contract with injectExtras and with the callers. The ordering in onCreate stays too: injectExtras runs before super.onCreate, the previous notifier is restored, and setContentView runs afterwards. Only the argument name passed to super.onCreate changes. setIntent still calls super.setIntent and then injectExtras. onPageFinished keeps the transparent-to-white TransitionDrawable and the 200 ms timing that its comment describes.

Elsewhere, GuessActivity_ gets the matching renames and the KEYCODE_BACK substitution. GuessActivity gets descriptive names in pickRandomItem and pickRandomItemPreferring (target, source, preferred, fallback), with the Javadoc updated to match. It also uses LinearLayoutManager.HORIZONTAL instead of 0 and renames its focus and item-click callback parameters. Any comment that still refers to paramList or paramInt by name needs updating, so it doesn't point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour. On a runtime where getSdkInt is 5 or above, pressing back must not call onBackPressed from onKeyDown. A key event with a repeat count above 0 must not trigger it either. Intents built with url, width and height must carry those extras under the same keys. startForResult must still pick the support fragment first, then the framework fragment, then an Activity context, and must pass the given request code through unchanged.